Several field names in the Lottie model say nothing about what they hold, and the view code reads badly because of it. The layer's transform object ("ks") is called `share`. The composition's once-computed union of visible bounds lives in `scratchFloats`, guarded by `cacheValid`. The fill parsers name the "r" flag "outlined" when it actually selects the even-odd fill rule. Anyone reading the rendering code has to guess what each of these means. The wanted outcome is names that match their meaning, with rendering behaviour left exactly as it is.

In the view, the first measure pass walks every frame and uses `LayerUtils.layersAt` to find the layers present. For each one it reads opacity as the first value of the layer's `share` shared data, taken at local time (frame - inPoint) / timeScale and divided by 100. It grows a left/top/right/bottom union from the visible layers, stores that in `composition.scratchFloats` (null if nothing was ever visible) and sets `cacheValid`. Drawing reads opacity the same way for each layer and for its matte. The matte path copies timeScale, inPoint and progress into three locals that do nothing except hold those values.

Nothing here is broken; the names are the problem. `share` is the transform; the field comment and `transformAt` calling `share.getMatrix` both show that. I am renaming it to `transform`, including the constructor parameter. The composition fields become `cachedValues` and `prepared`, which describes the lazily computed union better than "scratch". While I am in the matte code I will inline the three locals, so the opacity expression takes the same form as the per-layer one: (progress - matte.inPoint) / matte.timeScale. That is the same arithmetic on the same values, so the result does not change.

Every user of these fields has to change with them. That means `LottieLayer.transformAt`, the constructor, and the composition declarations. Any other reader of `share`, `scratchFloats` or `cacheValid` elsewhere in the project still needs a look, and the compiler will point them out. In the shape parser, the "fl" and "gf" cases rename their local boolean to an even-odd name and fix the comment. The condition stays `optInt("r", 1) == 2`. The `SolidFill` and `GradientFill` parameter names are probably worth aligning too.

A test should pin down that behaviour is unchanged. The bounds union should match for a composition whose layers fade in and out. It should be null when every layer has zero opacity, and it should be computed only once. Matte alpha should still come out as round(opacity / 100 * 255) at the matte's local time. A fill with "r" equal to 2 should parse as even-odd, while a fill with "r" missing or set to another value should not.